The welcome-screen view proxy, like the other view proxies in the app, is hard to read and maintain because it talks to its base class through opaque one-letter and unclear names. You cannot tell which call records a command before the views run, which one runs after, what the view collection is, or what the "no view attached" check means. I want this proxy and its command classes to read in the ordinary vocabulary of the view-state library it builds on. Behaviour must stay exactly the same, so that the welcome pages, policies and registration blocks act as they do now.

Today every method in WelcomeRootViewProxy follows one pattern. It builds a command, passes it to c.b, and returns early if S5() is true. Otherwise it loops over e, calls the matching method on each WelcomeRootView, and finally passes the command to c.a. The five nested command classes extend y1.b_2 and override a(view) to replay the call. The class comment already explains the flow, but only in the same cryptic terms, so a reader has to guess that c is a command store, b and a are before-apply and after-apply hooks, and e is the attached views.

The cause is naming, not logic. The flow matches the library's view-state proxy pattern. So I want to use the library's own names: viewCommands.beforeApply, viewCommands.afterApply, hasNotView() and views on the base side, and ViewCommand with apply(view) for the commands. I could add local helper methods with friendly names that delegate to c.b and S5, but that would leave two vocabularies side by side. The other proxies, such as ChooseDestinationEvents, ExtraAboutViewProxy and NotificationDetailsDispatcher, are moving to the same names, so this file should follow them. The proxy still extends y1.a_2. That base probably has to expose viewCommands, views and hasNotView() under those names, and I still need to check that before this compiles.

For the commands, I switch the superclass to ViewCommand<WelcomeRootView> and rename the override to apply. The constructor calls keep their tag strings and strategy classes exactly as they are. UnblockRegistrationCommand and UpdateCurrentPageCommand still pass z1.d_2, and the other three still pass z1.a_2. The note above UnblockRegistrationCommand stays accurate. I have to rename every a override. If one is missed, that class would no longer compile as a subclass of ViewCommand, because its abstract apply would go unimplemented.

The early return is the main thing to keep intact. When hasNotView() is true, beforeApply has already received the command, no view is called and afterApply is never reached. That order must not change, because the command store probably depends on seeing beforeApply without afterApply to replay the command when a view attaches later. ShowPagesCommand still holds a reference to the caller's tutorialPages list rather than a copy, and the existing comment stays. The fields currentPage, showRegistration, showTelemetry and tutorialPages keep their names and visibility.

Besides the method bodies, I rewrite the class Javadoc so it refers to viewCommands and hasNotView() instead of c and S5(). I also add the ViewCommand import. Any other code that names y1.b_2 subclasses from this file, or calls a(view) on them directly, still needs a look. That includes tests or a view-state registry that builds these commands.

A test should pin down behaviour, not names. With a fake command store and one attached view, each proxy method should call beforeApply, then the view method with the same arguments, then afterApply, all with the same command instance. With no view attached, beforeApply should be called, afterApply should not, and the view should get nothing. Calling apply on each command should forward its stored arguments to the given view. The test should also check each command's tag string and strategy class, so the d_2/a_2 split cannot drift.